The static initializer of ProviderHolder rethrows every failure through Exceptions.propagate. We want these lookups to wrap any caught Throwable in a runtime exception instead, through one clearly named helper that states that intent. Initialization failures should be reported consistently and be easy to read.

In the static initializer, each lookup sits in its own try/catch on Throwable: TrustHelperInstance.instance, SslFactoryInstance.instance, TrustProviderInstance.instance, and an earlier block. Each one checks the value with Objects.requireNonNull and then rethrows through Exceptions.propagate. As the comment says, any failure there fails class initialization, and later uses of the class get NoClassDefFoundError. The name "propagate" does not say that a checked Throwable gets wrapped in a runtime exception. The helper is probably being renamed or replaced by wrapRuntime.

I will switch all four call sites to Exceptions.wrapRuntime and keep the existing "throw" so the compiler still sees each catch as terminating. That keeps trustProvider and sslFactory definitely assigned. I still need to confirm that wrapRuntime returns a RuntimeException, and that it passes RuntimeExceptions and Errors through unchanged or at least keeps the cause chain. I also need to update any other callers of propagate. A test should make one instance null and check that the first access fails with the message set on requireNonNull, and that a later access gets NoClassDefFoundError.